Opening the child info screen for a child whose record has no relation type fails, so parents cannot view or edit that child at all. The screen should open normally and show the relation as "其他" (other), as the display already intends for missing relations. The reading-ability label should also read just "阅读能力", without the extra token text appended after it.

When KindInfoActivity reads the student, it copies student.getRelationType() into the activity's int relationType field. That getter probably returns a boxed value, so a null relation type unboxes and throws before setup finishes. The relationText line further down already maps null to role code 100, and the comment there admits the earlier int copy has already unboxed it, so that fallback is never reached. Rather than make the field nullable and touch every later use, I'll apply the same null-to-100 default in the copy itself, so the stored code and the displayed label agree. I'll also reword that comment. The reading label currently concatenates WebPageOpener's token onto "阅读能力", which leaks an internal value into the UI, so I'll set the plain text.

For the test, I'll let the open helper take a JSON string, keeping the no-argument form for the existing cases. A new case strips the relationType field from the sample child and asserts that tv_relation_value shows "其他" and that tv_test shows exactly "阅读能力". Reaching those assertions at all shows the screen no longer fails on setup.